The native request serializer and the RTB ad request factory, which sit in the core request code, depend on a helper from the internal bid JSON package just to build simple key/value pairs. This couples core serialization to an internal package. The same JSON output is wanted with that dependency gone.

Today NativeRequestSerializer builds the event-tracker object with NativeAssetPairFactory.jsonInt("event", 555L). DaroRtbAdRequestFactory uses the same helper for every native asset params map: image type, wmin, hmin, wratio and hratio, and data type and len. The helper probably does nothing more than pair a key with a JsonValue.JsonInt. Even so, it pulls in an import from droom.daro.internal.bid.json. I could move the helper somewhere neutral, but an inline `"key" to JsonValue.JsonInt(value)` is clearer, and the serializer already uses that form for "methods". So I'll inline it and drop the import from both files.

In the factory I pass plain Int literals like JsonInt(3). I still need to check that JsonInt takes those, probably through an Int overload or a widening constructor, and that they give the same Long values as before. Other callers of NativeAssetPairFactory still need a look. If none remain, the helper can go. A test should pin the serialized native request: event 555 with methods [2], and each asset's params keys and values, unchanged.